The hand-written Wire message classes, SelectedPeersDiffResponse among them, do not fully meet the `Message`/`ProtoAdapter` contract in the Wire runtime. Some miss `newBuilder`, some miss a `redact` override, and some name the reverse-writer encode method differently from the base class. The classes should compile against the runtime and behave like generated Wire code, so that redaction and reverse encoding work.

Right now SelectedPeersDiffResponse extends `Message<SelectedPeersDiffResponse, Nothing>` but does not override `newBuilder`. With `Nothing` as the builder type the only sensible body is a throw, so I throw an AssertionError saying builders are not available, the same way generated code does. The adapter defines `encodeReverse(writer: ReverseProtoWriter, value)`, and that name matches nothing in the base adapter. The runtime expects an `encode` overload that takes a `ReverseProtoWriter`. I'll rename it and leave the body alone: unknown fields are written first and then the entries, because the reverse writer prepends. The adapter also lacks `redact`.

For `redact` I build a new response whose entries go through `redactElements(SelectedPeersDiffEntry.ADAPTER)` and whose unknownFields is `ByteString.EMPTY`. That means SelectedPeersDiffEntry needs its own `redact`. Its fields hold no redacted data, so it copies peer_id and priority and clears unknown fields. The same fixes are needed in EnablePluginsResponse and RoomPeersInfoResponse, along with their imports. A test should check that encoding with the forward writer and with the reverse writer gives the same bytes, that `redact` drops unknown fields and keeps the entries, and that `newBuilder` throws.